The business-component and procedure classes decide whether a cursor returned a row, or hit a lock, by comparing `dataStore.getStatus(n)` against bare numbers: 101 for "no row" and 103 for "locked". Reading these checks means remembering what each number stands for, or finding the nearest comment. A mistyped value would compile without complaint. I want every one of these status checks, in `gabarito_bc` and the sibling classes, to state its meaning by name, with no change in behaviour. That way load, existence, duplicate and lock checks can be read and reviewed at a glance.

In `gabarito_bc` every cursor outcome is decided by a literal. `load`, `getKey`, `getByPrimaryKey`, `scanKeyStart` and `scanKeyLoad` treat a status other than 101 as "row found" and set `rcdFound` to 1. The duplicate-Chave probe on statement 3 raises GXM_1004 when the status is not 101. The optimistic-lock path on statement 0 first checks for 103 and reports GXM_lock. It then treats 101 as "changed" alongside the date comparisons, and the update on statement 7 checks 103 again. The only thing tying 101 and 103 to their meaning is a few scattered comments. The sibling classes (`caixa_bc`, `financeirooutros_bc`, the export procedure and the credit data provider) follow the same pattern.

The root issue is readability and fragility, not a logic fault. An `== 101` next to a `!= 101` is easy to misread. Nothing stops someone from writing 102 or 110 by accident. The runtime's `com.genexus.db.Cursor` already names these statuses as `EOF` and `LOCKED`. Comparing against those constants puts the meaning at the call site and lets the compiler catch a typo in the name. I still need to confirm that `Cursor.EOF` is 101 and `Cursor.LOCKED` is 103 in the runtime version this project builds against. The whole change rests on the values being identical.

I considered a private static final short in each class, or a small shared helper such as an `isFound(n)` method. Local constants would repeat the same two numbers across many files and could drift from the runtime. A helper would change how every call site reads, for little gain. Referencing the runtime's own constants keeps each condition in exactly its current shape, `!=` stays `!=` and `==` stays `==`, so the edit is mechanical and easy to review. Each file needs at most the `com.genexus.db.Cursor` import. I'll check whether any file already imports it, or has another class named `Cursor` that would clash.

The edge cases are about keeping semantics, not new behaviour. The `!= EOF` checks still count any non-EOF status as found, including a lock status if one ever came back there; I keep that as it is rather than quietly redefining it. In the lock path the LOCKED test still comes before the EOF-or-dates test. Cursor 0 is still left open for `endLevel` on the locked branch. A row that vanished since it was read still counts as changed. The `caixa_bc` lookups that combine EOF with a non-zero id check keep that conjunction as it is. The comments that mention 101 and 103 stay accurate, because the values do not change, and they now sit next to the named form.

The other files need the same treatment: every `getStatus(...)` comparison against 101 or 103, in both `if` and `while` conditions. I'll search the whole project for `getStatus(` followed by a numeric literal, so that no class keeps a bare number. I'll also check for other numeric statuses that might deserve the same naming, though I won't change any I can't map to a constant for certain.

Since behaviour must be unchanged, tests should pin down the existing outcomes. `getByPrimaryKey` and `load` on a missing id should leave `rcdFound` at 0, and on an existing id set it to 1. A duplicate Chave should still produce GXM_1004. A concurrently locked Gabarito row should produce GXM_lock on both the check and the update paths. A row deleted between read and save should be reported as changed. For the export procedure, an empty cursor should still produce only the header row. A plain compile of every touched file is the first gate, because a missing import would break the build right away.